Across the app, view visibility is set with bare numbers: 8 for gone, 0 for visible, 4 for invisible. In the product click handler's price dialog, readers must rely on a comment ("8 is View.GONE") to follow which price rows get hidden. We want these calls to use the named Android visibility constants instead, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In ProductClickListener's onClick, the price dialog picks which price to show. If the STD price is present and stdPriceApplied is set, that price wins. Otherwise the ST price is used when present and stPriceApplied is set. Otherwise it falls back to the plain price. In each branch it hides the layouts and text views that belong to the other prices. Every hide call is written as setVisibility(8), with one comment explaining the 8. Nothing is broken. The problem is readability: a stray 4 or 0 would silently mean INVISIBLE or VISIBLE, and the branching is already dense enough. I'm replacing each literal with View.GONE, which is the same int value, so the layout outcome in every branch stays identical.

I'm not extracting a helper like hideAll(...), even though the same views are hidden repeatedly across branches. That would reshape the branch logic. This pass is meant to be a value-for-value swap, matching what I'm doing in the pager adapters, PlayerActivity and the other listeners. The class already implements View.OnClickListener, so View is probably resolvable here already. RecaptchaTokenCallback does need a new import, so I should check each touched file compiles. The "8 is View.GONE" comment becomes redundant and could go later. A test isn't strictly needed. If one is written, it should assert which of linearLayout, linearLayout2, linearLayout3, textView4 and textView6 are GONE for each price combination, before and after.